The gallery test helper can only store photos as PNG. Some upcoming tests need to pick photos saved in other formats, such as JPEG. The helper should take the format as a parameter, and existing callers should keep using PNG so they behave as they do now.

Right now AppTestSupport.writePhoto hardcodes PNG in two places: the display name "photo.png" and the Bitmap.compress call. Every test that picks a photo gets a PNG. I want some tests to write other formats, probably JPEG, where metadata like EXIF can matter. I'll add a Bitmap.CompressFormat parameter instead of adding a second helper. The display name's extension will come from the enum name in lower case, and the same format goes to compress. That keeps both in one place, so they cannot drift apart.

The signature changes, so every caller has to change too. That means openMain in the support class and the pickedPhotoOpensInMr1InASquareFrame test here. Both pass PNG explicitly, which keeps their behaviour the same, and this file needs a Bitmap import. The test itself should still show that the picked photo opens MainActivity in a square frame.